The page size of 50 is hard-coded separately in each timeline and search fragment: the user timeline, the home timeline and the hashtag search. Changing how many tweets load per page means finding and editing every copy, and the copies can quietly drift apart. One shared setting for the page size is wanted.

TwitterTimelineFragment's load passes a literal 50 as the count to userTimeline. TwitterMyTimelineFragment does the same with homeTimeline, and TwitterHashTagFragment does it with the search service's tweets call. Each one pages with maxId, so the three places share one idea with no link between them. I'll add a LIMIT constant to the existing TwitterUtil class in the util package and refer to it from all three calls. I prefer that to a field on BaseTwitterTimelineListFragment, because the hashtag fragment extends BaseTwitterSearchListFragment instead, and a field there would split the value again. LIMIT keeps the value at 50, so behaviour stays the same.

Each fragment needs the TwitterUtil import. The comment in TwitterMyTimelineFragment still says "50 per page", which will go stale if LIMIT changes, so it probably needs rewording. A test should check that each load call passes TwitterUtil.LIMIT as its count.